The feedback screen's diagnostics run does not build, because the array of check units in runDiagnostics names a bare Unit type that does not resolve to CheckManager's unit type. Diagnostics should compile and run the same six checks as before.

Right now runDiagnostics builds an array of six units: common, recommended server, server list, player, SDK and speed test. Every element and the array type are written as plain Unit. That name probably does not resolve to CheckManager's unit type from this class, so the method fails to compile. One option is a static nested-style reference through CheckManager. Instead, I'll spell the type as CheckManager$Unit in both the array type and each element, since that is the form the check package exposes, although why it is named that way is unclear. Whatever name I use has to resolve in every class that refers to it, the dialog class included.

The six entries, their order and the inline comments stay exactly as they are. Only the type name changes, and the CancelToken setup after the array is untouched. The key test is that the project compiles and that runDiagnostics still builds the same six units in the same order.